The fact sheet's three-year period tab no longer matches the shared helpers or the screen's generated binding. The date utility it calls and the tab view names it uses are out of step with the rest of the fact sheet code, so this handler does not line up with the other tab handlers. The three-year tab should work like the one-year and five-year tabs: set the start date, filter the NAV chart, and highlight the correct tab.

In case 17 of ClickHandler, the three-year branch calls MintUtils.getPastDate(36) twice. The first call's result is thrown away. The second call's result goes into activity.requestId, and then filterNavByMonths(36) runs. After that it styles binding.tvThreeYears as selected and binding.tvFiveYears as unselected. The other handlers for this screen call MintUtils.getDateMonthsAgo with the month count. The fact sheet binding registers the view ids tvOneYear, tvThreeYear and tvFiveYear. So getPastDate and the plural field names in this branch are stale, and this branch probably no longer compiles against the current binding. I'll switch the date call to getDateMonthsAgo(36) and rename the fields to tvThreeYear and tvFiveYear. I'll keep the one-year styling in between as it is, and leave the rest of the flow alone.

The 36 passed for requestId and the 36 passed to filterNavByMonths have to stay equal. Otherwise the stored start date and the filtered chart disagree, which is the same warning the one-year listener carries. I'll keep the redundant first call, because it matches the pattern in the sibling handlers. A test should click the three-year tab and check three things: requestId equals getDateMonthsAgo(36), the NAV data is filtered to 36 months, and only tvThreeYear carries the selected drawable and white text.